The main screen activity imports several ad-SDK classes under aliases that differ from their real names: cg as ag, df as bf, ps as ns, vl as tl, and l3.g0_2 as f0_2. The package ps is also imported twice, once aliased and once plain. Anyone reading the ads initialization code has to keep checking the import block to find out which class a call refers to. I want that code to call these classes by their actual names, with one import each. Behaviour, including the choice of initialization thread and the logging, must not change.

Today the activity's ads setup calls the settings manager in m, hands it h2_2(m) and tl(), and pushes a request configuration through t2_2 when one of its first two values is not -1. It logs failures through f0_2.h and f0_2.k and then calls bf.a(this). After that it chooses a thread. If ag.a.k() and the w9 flag from bf are both true, it logs "Initializing on bg thread" and runs g2_2(m, this, 0) on ns.a. Otherwise, if ag.b.k() and the same flag are both true, it runs g2_2(m, this, 1) on ns.b. In every other case it logs "Initializing on calling thread" and calls m.g(this). A second place further down also logs through f0_2.h when setting the request configuration fails. All of these aliases refer to the same classes as their plain names. The only effect of the aliases is that a reader cannot tell which class each call reaches without looking at the imports, and ps ends up imported twice.

I am dropping the aliases rather than renaming them to something more descriptive. The real names stay unclear, but they at least match the imported classes directly. A second naming layer on top would just be one more thing to keep in sync. The change is purely mechanical: tl becomes vl, bf becomes df, ag becomes cg, ns becomes ps, and f0_2 becomes g0_2. The duplicate ps import goes away.

The main risk is a name clash once the short names come into scope directly. I still need to check that nothing else in the file, or in the other imports, already declares or imports cg, df, ps, vl or g0_2. The code already writes j3.q_2 out in full because c3.q_2 is imported under the short name q_2, so I know this file has clashes like that and I have to check each name. I also need to search the rest of the file for any leftover use of ag, bf, ns, tl or f0_2. Any remaining use would fail to compile once the aliases are gone, and I have to update every call site, not only the ones near the initialization block.

No other file needs to change. A passing compile is most of the check. Beyond that, a test or manual run should confirm that the thread selection is unchanged: the bg-thread branch is taken when cg.a.k() and the w9 flag are both true, the ps.b branch is taken when cg.b.k() and the flag are both true, and the calling thread is used otherwise. The log messages should also read exactly as before.